On the house list, a long press on a row opens the delete dialog but also opens that house's edit screen behind it. When the server is down or replies with an error, the loading or deleting wait dialog stays up forever and the user is told nothing. After the last house is deleted, its row stays visible because an empty reload leaves the old list in place. The long press should only ask about deleting. Any server failure should close the wait and say "Server Error". An empty result should clear the list. These cases should be covered by tests.

In AsyDataAnimal the long-click listener shows the delete dialog and then returns false. That tells the ListView the press was not consumed, so the ordinary item click also fires and EditVillage starts. When a reply is non-2xx or an IOException occurs, rs stays null and onPostExecute does no UI work, so pDialog is never dismissed and no message appears. The JSONException branch, which an empty array reaches, shows "ไม่มีข้อมูล" but keeps the previous adapter, so stale rows remain. AsyDataVaccine has the same null-rs and empty-list gaps. For the non-2xx case I also want to close the response, since its body is never read.

The long-press fix is to return true. I would rather not guard the click listener with a flag, because consuming the long press is how ListView expects this to work. For the null case I am adding an else branch that dismisses pDialog and shows "Server Error". The JSON failure branch of the save, edit and vaccine tasks gets the same toast so all of them report errors the same way. The empty branch calls setAdapter(null) so the list really clears.

In the test, calling onItemLongClick directly would miss the bug, because the return value only matters when the view processes real touches. So I send an ACTION_DOWN, let the looper idle for a second so the long-press timeout fires, send an ACTION_UP, and then assert that no activity was started. I keep the existing flow where the positive button leaves both houses and the later delete leaves one. Then I delete the last house with the negative button and wait until the adapter is null.

The failure test opens the list, starts a long press, stops the service, and confirms with the negative button. The delete request probably fails, and the reload after it probably fails as well. The test has to show that neither pDialog2, which is probably the delete wait, nor pDialog is left showing. It also checks that the success toast "ลบรายการที่เลือกแล้ว" never appears and that the latest toast is "Server Error". The delete task's own error handling is outside this file and still needs a look to make sure it behaves that way. DataVaccineTest gets a matching test that stops the service before the list loads.